The multi-card map page no longer builds against the code that uses it. The driving tab creates the page through a name it lacks, and hosts expect the same geo-JSON layer and guide-icon operations the single-card page offers. Those are: show or replace a layer, store one, look one up, list all, set and clear the guide icon, follow the bottom panel and swap the page. The exposure tracking also passes the wrong object when it builds the POI key. The multi-card page should answer the same calls as the single-card page so the map flows compile and behave alike.

Today MultiCardFragment creates itself only through newInstance(Bundle), while the driving tab calls it as a(Bundle). In the card-exposure path, the track call hands the whole poiDetail wrapper to SingleCardFragment.poiKeyOf. That method takes a DynamicMapResult.PoiCard, and the resolvePoiSource call right next to it already passes poiDetail.getPoiDetail(). poiKeyOf is also private in SingleCardFragment, so I am making it a static, package-visible helper there. The fix here is to pass getPoiDetail() so the key comes from the card's mtId or id and not from the wrapper.

For the layers, SingleCardFragment is getting a PoiLayerStore built in onCreate, with thin public methods over show, put, get and all. I want the multi-card page to own its layers the same way rather than keep a second map of its own, so both pages share one store's rules. replaceMarker maps to show, updateMarker to put, findMarker to get, and getGeoJsonMap to all. The guide-icon pair, the panel scroll and the page swap just forward to setCustomIcon, removeCustomIcon, setBottomPanelY and popFragment, which I expect the base fragment supplies; I still need to confirm each exists with those signatures. I also keep a private MapDelegate for host-given map controls, but no host supplies one, so it stays null and nothing in this class calls it.

The onCreate override must call super first. The base class sets up shareViewModel and the page UI state, and I need to check whether that happens in onCreate or later. The store is only built in onCreate, so a caller reaching replaceMarker or findMarker before the fragment is created gets a null store. That matches the single-card page, and the driving tab should only call these on an attached page. The alias a(Bundle) must return exactly what newInstance returns, arguments included.

Tests should cover a few things. a(Bundle) yields a fragment carrying the given arguments. After onCreate, updateMarker then findMarker returns the stored geo-JSON, and getGeoJsonMap holds it. replaceMarker leaves one entry for a key. The exposure statistic uses the POI card's mtId, falling back to id, and an empty string when the card is null.